The map navigation test delivers push messages and opens the resulting notification in its own hand-written way. It builds the GCM receive intent itself, resolves the service by hand, and taps whichever notification happens to be first in the list. This duplicates transport details that other tests probably share, and it breaks if the way pushes reach the app changes. Tapping "the first notification" is also fragile. The test should deliver pushes and open the "New journey proposed" notification the way the rest of the suite does, so it keeps testing navigation and not push plumbing.

Today `push(String...)` in this test builds an intent with the `com.google.android.c2dm.intent.RECEIVE` action for the app's package and copies the key/value pairs in as extras. It resolves the receiving service through the package manager, starts that service, and calls `host.follow()`. After the NEWJOURNEY push, the test takes `getAllNotifications().get(0)` from the notification manager's shadow, sends its `contentIntent`, and follows the host to get the navigation activity. Both steps bake in knowledge of the push transport and the notification layout. That belongs in the shared `Screens` helpers the test already uses for `home` and `notificationSound`.

I delegate to `Screens.push(host, message)` and `Screens.tapNotification(host, "New journey proposed")`. Picking the notification by its text rather than by index means an unrelated notification posted earlier can't be tapped by mistake. I still need to check that `tapNotification` fails clearly when no notification carries that text, and that it follows the host to the launched activity the way the old code did. The test relies on getting that activity back.

I keep a small private varargs `push` in the test. The call site then stays a readable key, value, key, value list instead of building a map inline. The wrapper fills a `LinkedHashMap` so the entries keep the order they were written in, which matches the old loop over extras. An odd number of arguments still ends in an index error, as before. A repeated key keeps the last value, which is also what `putExtra` did. I move the helper below `centre` and drop the imports that become unused: `Notification`, `NotificationManager`, `Intent` and `ServiceInfo`. `Map` and `LinkedHashMap` come in.

Nothing about what the test asserts changes. The location updates, the camera centre check and the message-bar text "Bob L. (passenger) has started the journey" stay as they are. The test should keep pinning down that a NEWJOURNEY push for a driver produces a notification that opens navigation, and that later pushes show up in the message bar.